The custom rating bar reads its XML attributes for max stars, current score and display-only mode by raw index number. If the attribute order in the declared styleable changes, values can land in the wrong field or be ignored. Attribute parsing should keep working regardless of declaration order.

In the constructor, the loop over typedArray.getIndex(i) compares each returned index against the literals 0, 1 and 2. A comment says these map to star count, current score and display-only. That mapping only holds while the styleable declares the attributes in exactly that order. If someone reorders them or inserts a new attribute, mMaxStars, mCurrentScore or mOnlyForDisplay can get the wrong value, or a getInt or getFloat call can hit an attribute of another type. The generated R.styleable constants (RmpRatingBar_maxStars, RmpRatingBar_currentScore, RmpRatingBar_onlyForDisplay) already hold the correct indices, so I compare against those instead.

The defaults of 5, 0 and false stay the same. The index comment becomes stale and should go or be reworded. I still need to confirm that the attribute names in the declare-styleable match those constant names. A test should inflate the view from XML with all three attributes set and check each field, ideally after reordering the declarations.